Converting dp to pixels for span spacing and image sizes is scattered across many DensityUtils helpers. They live in different packages (app.ui, app.util, common, app.display, density, dimen) and have different method names (dp2px, dpToPx, dp). The store gift-pack purchase dialog, chat rows, user center screens, story dialogs and the launcher each pick one more or less at random. We want every one of these call sites to use a single shared dp-to-pixel conversion, with the same spacing as today, so future code has one obvious choice.

In StoreBuyGiftPackDialog, the price text is built with SpanUtils. When useVipPrice is set, the current price is followed by a gap and then the struck-through original price at font size 14. The gaps come from app.ui.DensityUtils.dp2px: 2 dp in the start span, and 6 dp in both the ten-times end span and the per-count price span in the adapter. Other screens do the same thing through their own DensityUtils copies. Some call dp2px, some dpToPx, and QuestionCardDialog calls dp. Nothing about the spacing is broken. The problem is duplication, which means each screen's spacing depends on whichever helper it happens to import.

I'm switching every site to the shared top-level dpToPx from com.zenmelin.oao.ktx. Picking one of the existing DensityUtils objects as the survivor would still leave the package-specific imports tangled, and a top-level function reads more cleanly inside SpanUtils chains. Each change is the same literal dp value passed through the new function. The app.ui.DensityUtils import goes away here, and the matching imports go away in the other files. I'm not touching the gift dialog's logic, including the fact that the adapter span appends calcPrice(dialog.channel, buyCount) twice. GiftTextHelper also has a couple of extension imports moving from meta to app.avatar, which I need to confirm resolve.

The risk is that the old helpers didn't all compute pixels the same way: rounding, truncation, or which context's display metrics they read. I need to check each old implementation against the new dpToPx before assuming pixel parity. I also need to confirm that dpToPx can be called without a Context. A useful test renders the VIP price spans and checks that the space widths equal dpToPx(2) and dpToPx(6) at a couple of densities, and compiles all the migrated callers.